When the coroutine running a StockLink claim is cancelled, for example because the screen goes away, the claim flow treats that as a failure. It plays an error haptic and writes an error message into state. Cancellation should stop the claim quietly, with no error feedback.

claimLink wraps the claim in a try block. Its catch of Exception also catches kotlinx.coroutines' CancellationException, because that is a subclass. So when the calling scope is cancelled, the function fires graph.haptics.error() and sets error.value to the exception message or "Couldn't claim this StockLink." That gives a spurious banner, and it swallows cancellation, so the coroutine keeps running code it should not. Placing a catch of CancellationException ahead of the general catch and rethrowing it keeps real failures handled as they are now. I could filter inside the existing catch instead, but a dedicated clause matches the pattern I'm applying elsewhere: confirmSend, payRequest, ApiClient and OnboardingViewModel.

Edge case: if cancellation arrives after the claim has succeeded and phase.value is already Done, refresh can still be cancelled, and that should propagate too. The haptic and error state should fire only for genuine exceptions. A test should cancel the job mid-claim and assert that neither the error haptic nor error.value is set. It should also check that an ordinary exception still sets the message.